The bottom list sheet crashes the screen when it is open and the device is rotated: the fragment manager cannot make the sheet again, since it has no empty constructor. After a rotation the sheet should come back without a crash. Its close button should still dismiss it, even though the list and item callback are not carried over. Existing callers should not need to change.

Right now BaseBottomListDialog takes mContext, mDataList and onItemClick only through its primary constructor. A fragment needs a public no-argument constructor so the fragment manager can rebuild it after a configuration change, so rotating with the sheet open probably fails at restore. I am making the primary constructor empty and moving mDataList and onItemClick into mutable fields with defaults: an empty list and a null callback. A secondary constructor keeps the old three-argument signature so current callers compile unchanged. Moving the data into arguments would be the fuller fix, but generic T items and a lambda cannot go into a Bundle cleanly. So a recreated sheet shows an empty list and has no callback, and the class doc should say that.

The secondary constructor still takes mContext, but nothing stores it. sheetHeight is the one place that read it, so it moves to requireContext().getScreenHeight() / 2. That is the same screen, and it also works on a recreated instance. The 50 dp minimum stays. Back handling for back-supporting sheets also needs work: DialogKeyListener consumes the back key on release but never closes the sheet. It should call onBackPressed when getSupportBack() is true, and otherwise not consume the key. One test should show the list, recreate the activity, tap ivCancel and check the sheet is gone. Another should check that back is not consumed on key down, is consumed on key up, and dismisses the sheet.